Code across the app reaches preferences, config, DAOs and guide settings through a singleton, AppConfigManager, and imports it from inconsistent packages (config, unnamed, appconfig). We want every caller, this card included, to obtain these services through one shared registry entry point. That gives a single, consistent place to get app-wide services and removes the scattered imports.

In this main-card class, VelroNoAndTrendItem, the static hasNoWeightData() calls AppConfigManager.getInstance().getPreferences() and returns true when getWeekReportReadTime() is 0. onCreateHolder() takes weekReportService from the same accessor. The import is config.AppConfigManager. Other callers import AppConfigManager from config, unnamed or appconfig, so the same concept is reached by different paths. That is why I am moving everyone to app.registry.ServiceRegistry. I am keeping the call shape, getInstance() followed by the same getter (getPreferences, getConfig, getRopeConfig, healthRecordDao and so on), so each call site only swaps its receiver. I am not threading dependencies through constructors, which would be a much wider change for a static helper like hasNoWeightData.

The behaviour here should not change. The week-report read-time check still compares against 0, and the holder still gets the same preferences object, as long as ServiceRegistry hands out the same instances. I should confirm that, and make sure no imports of the old accessors remain anywhere. A test should check that hasNoWeightData() returns true for a read time of 0 and false otherwise, with the value coming from the registry's preferences.